The "new version found" prompt is written twice: once in the profile screen's manual update check and again in the main screen's once-a-day automatic check. Both copies carry the same title, message, "去下载"/"跳过" buttons and download-link handling. Any wording or behaviour tweak has to be made in two places and can drift. The two entry points should share one dialog so they always look and act the same.

Right now ProfileActivity, when it finds that data.versionCode is greater than the installed longVersionCode, builds an AlertDialog inline. The title is "发现新版本" plus versionName, and the message is updateLog, falling back to a default prompt when blank. "去下载" opens downloadUrl with ACTION_VIEW only if it is non-empty, and "跳过" dismisses. MainActivity builds a copy that is identical in effect after bailing out when versionCode <= currentCode. Nothing in the dialog depends on which activity shows it, except the Builder context and startActivity. So the obvious move is a single internal extension function on android.app.Activity that takes a CheckUpdateResponse. I'd put it at the bottom of the profile file, next to the code that first owned it, rather than add a new file for one function.

I'm making it an Activity extension, not an AppCompatActivity one or a helper taking a Context. That keeps startActivity available without a new-task flag and lets both callers use it as-is. In MainActivity the early return becomes a positive check, versionCode > currentCode, so the condition is still strict. The prefs date is still recorded before the version comparison. The Uri import there becomes unused and should go. A check should confirm the blank-log fallback, that an empty downloadUrl does nothing, and that an equal version code shows no dialog from either screen.